The group-notice test only checks that a notice published by the group's owner from the tool page reaches the members. It never checks what the owner can do with the notice after that. The test should continue: the owner opens the notice history from the publish page, finds the notice just sent, deletes it, and the notice is gone from the list. This covers the owner's full notice lifecycle, not just delivery.

Today aNoticeReachesTheGroupsMembers publishes "明早八点酒店大堂集合" and checks the outgoing message payload, with k803 under k611. It then runs the host and asserts that the publish activity is finishing. The owner-side management path is never exercised. That path is reopening the publish-notice tool, tapping historyNotice, and deleting an entry. I want to extend this same test and not write a new one, because the notice it just published is exactly the fixture the history screen needs. A separate test would have to publish all over again.

From the history screen I find the PullDownListView and locate the row by its rendered text, "导游李娜：明早八点酒店大堂集合". Matching the text also pins down how the row is formatted: sender name, a full-width colon, then the content. Robolectric doesn't give me an easy long-press, so I fetch the row's position and call the list's OnItemLongClickListener directly. Then I take the latest ShadowDialog and tap its "删除" row. The final assertion is that the row's text no longer appears anywhere in the window. Its failure message dumps all on-screen texts so a failure is easy to diagnose. The host.run delays give the async work time to settle. I should also update the class doc comment so it describes the owner's delete step.